The donation compose lambda stores its add-payment-method callback as a project-local function type, not the standard Kotlin function interface that sibling classes use. Callers passing ordinary Kotlin lambdas should fit without adapters, and the codebase should use one consistent function abstraction.

Right now DonationComposeCall imports app.lang.FunctionType and declares $onAddPaymentMethod with that type. The other callbacks around it, such as $onContinue and $priceRow, are plain Object, and the class already uses kotlin.jvm.functions.Function0/2/3. NavHostCall has the same pattern with $onDismiss. The related provider classes are moving from local Supplier2, Binding and Memoizer types to dagger.internal.Provider and DoubleCheck. Together that points to the local wrapper types being replaced by the library types they mirror.

I'll retype the field as kotlin.Function and swap the import. I'm not choosing a specific arity like Function0, because it is unclear how many arguments the callback takes. I could widen it to Object like its neighbours, but that drops type information. Any constructor that assigns this field, and the sites that construct the class, still need a check to confirm they pass a kotlin.Function. Once nothing else imports app.lang.FunctionType, it can probably go. A test should build the composable with a real Kotlin lambda and confirm that the add-payment-method action calls it.